Logging across the app and SDK modules goes through a class with an unclear short name, `e_2` in `g.c.a` (one module uses `e` instead). Its calls like `e_2.f(...)` and `e_2.b(...)` say nothing about tag, level or severity. Callers should use the readable Orhanobut `Logger` API so logging is understandable and maintainable.

Today the sample app's `Alrelio` init block sets up logging with `e_2.f("ALRELIO").f(g.c.a.d.NONE)` and then logs "Creating Alrelio app" with `e_2.b`. From the parallel SDK classes, I read `f` on a string as init with a tag, `f` on `d.NONE` as setting the log level, and `b` as a debug call. So I call the real Orhanobut API: `Logger.init("ALRELIO").logLevel(LogLevel.NONE)` and `Logger.d(...)`. Here I fully qualify `LogLevel` rather than import it, because that is the only place it is used in this file. The tag and the NONE level stay the same, so the runtime behaviour should not change.

This only works if every file moves in the same pass. The other modules need the same mapping, `e`/`e_2` → `Logger`, `e` → `i`, `c` → `e`, `a` → `d`. That includes the Java classes that use fully qualified names. Someone still needs to check that the build files depend on the real logger artifact. A quick check should confirm that the app compiles and starts, and that with the level at NONE nothing is printed.